In the meetings request code, `ResponseWrapper` is imported under the alias `ApiError`, while the real `ApiError` type is imported as `ErrorDetail`. Anyone reading an error path has to untangle which "ApiError" is meant, and the comments that mention ApiError are ambiguous. References to the wrapper should use its real name, so each name points at exactly one type, with no change in behaviour.

Right now every meetings coroutine file, including the profile-image request in `MeetingsRequestCoroutine`, imports `app.meetings.ResponseWrapper as ApiError` alongside `app.meetings.ApiError as ErrorDetail`. So inside these files `ApiError(...)` builds a ResponseWrapper, even though a real type named ApiError exists in the same package. That crossed naming is the problem. I'll drop the alias and call `ResponseWrapper(...)` directly. I'll leave `ErrorDetail` alone, since it doesn't collide with anything. Renaming both at once would be a wider change than needed. The constructor calls keep their exact arguments: the real status code with an ErrorDetail for HTTP errors, the status code plus body plus throwable (with an outer status of -1) when processing fails, and nulls plus the throwable when the call itself throws. CancellationException is still rethrown.

The same alias appears in the ice-candidates, join-meeting and start-meeting code, so those need the same edit. Their comments that say "ApiError" about the wrapper should be updated too, or they'll stay misleading. Other users of the alias elsewhere probably need a search. No test should see a difference. Existing tests that check the -1 status and the wrapped status code must still pass, but compilation cannot confirm that no reference to the old alias is left, since comments are not compiled and `ApiError` still names a real type in `app.meetings`.